The friends-circle activity no longer builds against the current shared UI and helper code. The analytics helper, the play engine, the list adapter's type listener, the advert impression listener, the gift panel's send listener, the activity page switcher and the root layout now use different method names and signatures than this page calls. The loading and empty placeholders also need positioning rules that their declared type does not offer. The page should build again and behave exactly as before: same layout, playback, gift sending, advert impression gathering and analytics session reporting.

The activity is a long list page. It builds a root layout with a loading placeholder, an empty placeholder, a play bar, a full-screen gift view, an optional static gift view and a dynamic-number view. It plays the selected work through `playEngine` and opens a gift dialog with a `LiveGiftDialog.GiftSendListener`. It also reports analytics through `UmengAnalytics`. Each of these talks to shared code whose contract has moved, so the page is out of step with the helpers it depends on. Its calls do not match those contracts, even though its own logic needs nothing new.

Most of the fixes are renames at call sites and in anonymous overrides. `UmengAnalytics.onEvent`, `onResume` and `onPause` become `reportEvent`, `resumeSession` and `pauseSession`. Other activities need the same `onEvent` → `reportEvent` swap, so this is a project-wide rename rather than a local one. The adapter's `getTypeCount` becomes `getItemTypeCount`, and it still returns 6. The advert row's callback becomes `AdStatListener.onStat`. The new `FriendCircleStatItemView` will call that in `setModel` with an impression record (type 5, the advert id, position plus one). Overriding it under the new name is what keeps `pendingExposures` filling up. If the old name stayed, the anonymous class would not implement `onStat` and would not compile. `playEngine.setUgc` becomes `setMedia`, and `pageSwitcher.showPageWithTwoStrings` becomes `showPageWithTitleAndCount` with the same four arguments.

The gift listener needs the most care. Its five callbacks are renamed: `sendGiftWithCosts`, `sendGiftWithSource`, `sendFreeGift`, `showMessage` and `onRechargeRequested`. Their parameter lists stay the same. I keep each body attached to the callback that has the same parameter shape as before, so the order of arguments must match. The confirm path still dismisses the panel, the paid send still records `giftType = 2`, the flower path still calls `giftSender.sendFlowers`, and messages still go to a toast. The state callback stays empty.

For the root layout, the two-argument `addView(view, params)` form is replaced by `addChildWithLayoutParams`. This applies to the full-screen gift view, the static gift view with its top margin, and the dynamic-number view. The single-argument `root.addView` calls for the placeholders and play bar stay as they are. The placeholders are harder. `LoadingViews` returns a type that still offers `setSize`, `setGravity` and `setVisibility`, but not `addRule` or, apparently, `getVisibility`. I cast to `BaseView` for just those calls instead of changing the field types. Retyping the fields would affect every other use of them in this large class and possibly `LoadingViews` itself. The risk is a `ClassCastException` at runtime. I still need to confirm that both `createLoadingView` and `createDefaultEmptyView` really return `BaseView` subclasses before I rely on the cast.

When compiling this file, the compiler will list the remaining mismatches in it. I have to check that every anonymous class uses `@Override`, so a name I miss becomes an error instead of a silently unused method. That matters most for `onStat` and the gift callbacks.

A test should check several things. The placeholders sit at the bottom, centred. A tap on the root only retries when the empty view is visible. An advert row being shown adds exactly one record to `pendingExposures`. Each gift action reaches the matching branch. Resume and pause still open and close the analytics session.